SchedulePresenter is Serializable, but it holds its registered listeners in a serialized field, so saving it (for example into saved instance state) tries to serialize listener objects that usually are not serializable. It should save and restore cleanly, and come back with an empty, usable listener list.

Right now SchedulePresenter declares listeners as a final CopyOnWriteArrayList of Listener2 and initialises it in the constructor. Because the class implements Serializable and the field is not transient, writing the presenter also writes every registered listener. Listeners are typically UI components or callbacks that are not Serializable, so this probably fails with a NotSerializableException. Even when it succeeds, it drags objects along that make no sense to restore.

I'm making listeners transient so it is skipped. A transient field comes back null after deserialization, and the methods that add or notify listeners would then hit a NullPointerException. So I'm adding a private readObject that calls defaultReadObject and then creates a fresh empty list. The field has to stop being final to allow that. I'm choosing this over lazy null checks in each accessor because it keeps one invariant, never null, in one place. Restored instances start with no listeners, and callers need to register again. A test should round-trip a presenter with a non-serializable listener attached. It should check that writing succeeds, that race, meeting, events and errorInfo survive, and that the restored listener list is empty and accepts new listeners.